The insurance quote test keeps its own private helper that taps a RecyclerView row by sending a down and up touch event. Other tests now need the same thing for lists whose item clicks come from a touch listener, and copying the helper into each test invites drift. The tap should be one shared test utility, and the insurance test should use it with no change in behaviour.

InsuranceQuoteJobTest has a private static tap(RecyclerView, View). It works out the centre of the row from its left, top, width and height. It then calls dispatchTouchEvent on the list twice: an ACTION_DOWN at uptimeMillis, then an ACTION_UP with an event time 50 ms later. It needs this because the insurer list picks up clicks through an item touch listener, so performClick on the row does nothing. The helper is only reachable from that one class, while RepairScreens already holds the shared row and clickButton helpers the test imports statically. The tap belongs there too.

I'm moving the method into RepairScreens as a public static with the same signature and body. That lets the insurance test switch to a static import without touching any call site. The SystemClock and MotionEvent imports go from the insurance test to RepairScreens. The coordinates stay relative to the row's layout inside the list, which is what the list's own dispatchTouchEvent expects, so the helper only works if the list has already been laid out. The row helper in RepairScreens does that layout first. The existing insurance test should keep passing unchanged, and that confirms the move kept its behaviour.